In the user center fragment's click handling for withdrawal and recharge, every branch builds its navigation intent under the same local name, intent1. That covers adding a bank card, withdrawing, real-name verification and recharge. When reading the switch, you cannot tell from the variable which screen a branch is heading to. Each branch's intent should carry a name that says its purpose. Behaviour must stay exactly as it is: the same target activities, the same extras and the same toast.

Right now onClick handles the withdrawal case and the chongzhi case with up to five separate blocks that each declare Intent intent1. The withdrawal case has three: one opens BankCardActivity with realName when getIsbindcard() is "0", one opens TixianActivity with bankName and bankNum, and one opens RealNameActivity with realnamefrom 2. The recharge case has two: RechargeForLianLianActivity with bankName and bankNum, or RealNameActivity. Each block scopes its own variable, so the compiler accepts the repeated name. A reader still has to scan down to the constructor to learn which screen a given intent1 leads to, and the name carries no meaning. Similar numbered or single-letter names elsewhere, such as entity2, entity3 and g, are being cleaned up the same way.

I will rename each one by intent: addCardIntent, withdrawIntent, rechargeIntent, and realNameIntent for both real-name fallbacks. The name can repeat because each sits in its own block. I considered hoisting one shared Intent variable above the switch and assigning it per branch. That would widen the variable's scope and still leave it with a generic name, so I'm sticking to a rename only. I'm also not folding the duplicated RealNameActivity code into a helper, because that goes beyond naming.

Nothing else should move. The extra keys, the realnamefrom value of 2, the getIsbindcard().equals("0") check, the toast text and the break statements all stay untouched. No other code can see these locals, so nothing outside the method needs updating. A check should confirm that each branch still launches the same activity with the same extras: an unbound card goes to BankCardActivity with realName, a bound card goes to TixianActivity, and a user without real-name status goes to RealNameActivity from either button.